The key-building helper in InFlightRequestInterceptor assigns its built string to a local variable named `style` and then returns that variable. The name is misleading, since the value is the whole sharing key, not a style. The function should read clearly and return exactly the same key as it does today.

The helper builds a key for request sharing. It starts with the data and adds the transformations only when there are any. It then appends the scale name and the bitmap-related markers, such as 'r' or 'R' for allowRgb565 and 'h' or 'H' for allowHardware, each separated by '|'. The result goes into a local called `style` and is returned right after. That local adds nothing. Its name also suggests it holds only part of the key, which misleads anyone reading the documented example "a.png|FILL|AUTOMATIC|ARGB_8888|R|h".

Renaming the variable would also work, but returning the buildString expression directly removes the noise entirely. It is a pure refactor: the append order and separators stay the same, and so does the null return for blank or unsupported data, which happens earlier in the function. Nothing else needs to change. The existing tests that check the exact key string for a given request should still pass without edits, and that is the check I rely on.